This class still depends on one of several separate preference helpers spread across the music app's packages, plus accessor and method names that no longer match the current entity and database-manager classes. It no longer builds with the rest of the project. Folder jump playback should read and write the same shared "setting" preferences as the other music components, match tab-file roots by their file path, and give the folder-play listener the tab-file items for the next folder. Jumping to the next artist, album or folder must keep working as it does now.

Today the folder jump logic imports a `PreferenceHelper` from `com.telrizo.music.preference` and writes 0 to "artist_list_display" whenever the search moves on to another artist. Other parts of the app use their own `PreferenceHelper` variants from different packages. `SongQuery`, the media service and the language dialog are all moving to `PreferenceStore.getInstance("setting")` in the control module's storage package. If this class keeps its own helper, it may write to a different backing store than `SongQuery` reads. `SongQuery` reads that key in its constructor to set the static `useArtistName` flag, so that mismatch would quietly decide whether artists are grouped by track artist or by album artist. I keep the store name "setting", the key and the value 0 unchanged, and only switch the accessor. That way the write and the read go through the same store.

Several other references have drifted. `TabFileItem` exposes `getFilePath` in place of `getPath`, matching the `setFilePath` calls in the service. The external-root check compares `mFile.getAbsolutePath()` against that value, so it has to use the new getter. The database manager's methods that return the sorted artist and album lists are now called `setTrans` and `setBlurRadius`. Those names are unclear for query methods, but they still take `artistSort` and `albumSort` and return `List<Artist>` and `List<Album>`. The loops that match by `getName()` and the wrap-around rules for modes 3 and 1 stay as they are.

The folder branch takes the first entry of `getPrestrainData1()` and asks `FoldersongUtils.getTabFileItemsSongByTabFile` for its contents. That call probably returns tab-file items now rather than `Song`s. I could convert the items back to `Song` here, but the service already plays from `TabFileItem` lists through `memoryPlay`. So the cleaner choice is to change `JumpFolderToPlay` in the listener interface to take `List<TabFileItem>`. Every implementer of that listener has to change with it, and I still need to check each one and update its signature and body. The call keeps index 0 and flag 4, and it still runs only when the list is non-empty.

Tests should pin three things. First, after a jump to another artist, "artist_list_display" reads back as 0 through the shared store, so a new `SongQuery` chooses track-artist mode. Second, `isExternalRoot` becomes true exactly when the absolute path equals some tab item's file path. Third, a folder jump hands the listener a non-empty tab-file-item list with index 0 and flag 4, and a folder with no items never calls the listener.